The coordinate search row builds its accessibility label by mapping the location live data through a project-local helper, `LiveDataMaps.map` from package `wa`. Other view models do the same through similar wrapper helpers. The label should be built with the standard AndroidX lifecycle mapping instead, so this code does not depend on that helper.

`MapTitleSupplier.invoke` reads the coordinate row's view model from `this.source`. It returns `LiveDataMaps.map(location, new DescriptionMapper<>(viewModel))`, which is live data whose value follows `location`. The same pattern shows up across the codebase: `AuthSettings.map` and other wrappers are called in `LayerItemModel`, `AttributePopupViewModel`, `RelatedElementsViewModel` and `MarkupLayersViewModel`. Those files are moving to `androidx.lifecycle.Transformations.map`, and some of them also move from local view-model-scope helpers to `ViewModelKt.getViewModelScope`. This file should follow the same route.

The change is small. I call `Transformations.map` with the same source and the same `DescriptionMapper`, and I drop the `wa.LiveDataMaps` import. I use the fully qualified name and don't add an import, because this file has only one call site. I still need to confirm that `DescriptionMapper` implements `androidx.arch.core.util.Function`, which is what `Transformations.map` takes. If it implements some local interface, it won't compile. A test should check that the label updates when `location` changes and that it matches what `DescriptionMapper` produces.